The uncaught-exception handler in MainActivity names its parameters paramThread and paramThrowable. These names are unclear and awkward next to the rest of the code. They should be readable names, with the handler's behaviour left exactly as it is: log the error, then delegate to the default handler.

The anonymous Thread.UncaughtExceptionHandler set in MainActivity logs a marker line through Diversos.log. It then logs the throwable's message with a dash prefix, then the throwable itself. Last, it hands off to defaultHandler.uncaughtException, which the comment stresses must always be called. Its parameters are named paramThread and paramThrowable. The prefix adds nothing, and it is unclear why it was used. I am renaming them to thread and throwable. This is a pure rename, so every use inside the method has to follow: the getMessage call, the Diversos.log(throwable) call, and both arguments passed to defaultHandler.

I am not restructuring the handler, for example into a lambda or a separate class. That would widen the change beyond readability. The name thread does not shadow anything important here, since the class is referenced as Thread with a capital letter. No behaviour changes, so a test would only need to confirm that an uncaught exception is still logged and still reaches the default handler.